The Adjust wrapper calls the tracking library through short class and method names whose meaning is unclear: `c.a.a.N`, `P`, `Ba`, and many `a(...)` overloads. `N.a` alone starts the library, adds session parameters, reads IDs and tracks events. That makes the facade hard to read and review, and hard to line up with the library's documentation. The wrapper and its sibling classes should call the library's public Adjust API by its real names. Behaviour should stay exactly the same:

- sandbox versus production
- verbose logging in sandbox only
- the optional five-part app secret
- start-up order
- lifecycle forwarding

Today `init` builds a `P` with the context, app token and either "sandbox" or "production". Only in sandbox it calls `config.a(Ba.VERBOSE)`. If the meta-data value splits on "_" into exactly five parts, it calls `config.a(...)` with those parts parsed as longs. It then starts the library with `N.a(config)` and adds two session parameters. `onResume` and `onPause` forward to `N.d()` and `N.c()`. Nothing in those names tells a reader which call is which, so a reviewer has to infer meaning from argument types.

The mapping onto the public API is direct:
- `P` becomes `AdjustConfig`.
- The log-level overload becomes `setLogLevel(LogLevel.VERBOSE)`.
- The five-argument overload becomes `setAppSecret`.
- `N.a(config)` becomes `Adjust.onCreate`.
- `N.d` becomes `Adjust.onResume`, and `N.c` becomes `Adjust.onPause`.

I'd rather switch to those names outright than keep the old imports and only add comments. Comments would drift, while the real types make each call self-describing. I also want to keep the control flow identical:
- the same environment strings
- verbose logging only in sandbox
- the secret applied only when there are exactly five components
- everything set on the config before `onCreate`

The header comment and the inline comment about the log level also need rewording to match.

The same unclear names show up in the sibling classes, so they have to move together:
- `CustomParameters` should use `addSessionCallbackParameter`.
- `AdditionalFeatures` should use `getAmazonAdId`, `setPushToken`, `getAdid`, and `getGoogleAdId` with `OnDeviceIdsRead`.
- `TrackEvent` should use `AdjustEvent`, `addPartnerParameter`, `setRevenue` and `trackEvent`.

I still need to check that the library version on the build path exposes `setAppSecret` with that five-long signature and the other methods with the argument orders used here. If any overload differs, the calls could compile against the wrong method or not at all.

A test should pin down several things:
- A sandbox init yields an `AdjustConfig` with environment "sandbox" and verbose logging; production yields "production" with no log-level change.
- The app secret is applied for a five-part value and skipped for any other count or an empty value.
- `onCreate` is invoked once, after configuration.
- `onResume` and `onPause` reach the matching `Adjust` methods.